The card-number check on the recharge screen counts spaces as characters. A number typed in spaced groups can pass the 14-character minimum with too few digits. The check should count only the digits, so spaced and unspaced input are judged alike. The bank-card binding screen has the same fault and needs the same fix.

In BuyValueActivity, after the amount checks and the bank-type check, the code rejects cardNumber when cardNumber.length() is below 14. The length includes any spaces the user types, and people often enter card numbers in groups of four. So a short number with separators can pass, which goes against the comment's intent of "at least 14 characters" as a card length. The fix is to measure the length with spaces stripped, using cardNumber.replace(" ", "").length() < 14, and to reword the comment to say digits.

I am only changing the length test, not the value itself. Whether the spaced string is fine for whatever uses cardNumber next still needs a look. Stripping only ASCII spaces leaves tabs and other whitespace counted, and probably that is acceptable. MyBankActivity has the identical check and gets the same change. A test should confirm that a spaced number with 13 digits is rejected and one with 14 digits is accepted.